The archive test for a missing session waits for any alert dialog and then checks its title and message by hand, repeating boilerplate that other tests replace with a shared helper. The test should read more simply, wait for the specific session-expired dialog, and still check the title.

Right now withoutASessionTheServersErrorIsShown waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then pulls the shadow and asserts that the title is "Error" and the message is "Session expired, please log in again". That wait succeeds as soon as any dialog appears, not the one we expect. The PatientJobsTest case already uses waitForDialog, with its search text as the argument, which returns an AlertDialog. So I can wait on the message text itself, which makes the wait condition and the assertion the same thing.

With that, the only thing left to assert is that the title is "Error". I read it from shadowOf on the dialog returned by waitForDialog. The check that the patients list has zero children stays as it is. I'm assuming waitForDialog matches on message text and not only on the title. The other test passes "Error" and then checks the message, so it probably matches either, but I should confirm that in AppTestBase.